The network response handlers in RealNameAuthenticationActivity and several sibling activities carry redundant wrapping that static analysis flags. Decrypted strings are copied into new String objects, already-typed values are cast again, and format results are converted to text again. The goal is to remove this noise without changing behaviour, so the parsing code is easier to read and the lint warnings go away.

In this file, merchantProduct and appUserCertiFicationHandler both wrap the result of AESCipher.aesDecryptString in new String(...). Because the result is assigned to a String, the call probably already returns a String, so the wrapper only makes a copy with the same content. In the product loop, dataList.getJSONObject(i) is cast to JSONObject, which is the type it already returns. I drop the wrapper and the cast. The value of getData is the same either way, so the logging and the JSON parsing that follow see the same text. The one real difference is object identity. I still need to check that nothing compares these strings with == or relies on having a fresh copy.

The same pattern appears in other activities, so I apply the same edit there rather than leave the codebase inconsistent. That covers the decrypt wrappers, the .toString() after PosApplication.format (probably already a String), the strToDate temporaries and a cast on dateList.get. I keep this to simplifications that do not change behaviour and leave the surrounding control flow alone. A useful check is that a known encrypted payload still decrypts and parses into the same merchant fields, and that cent amounts still format to the same text.